The view binding classes look up child views through a mix of in-house helpers: ViewFinder from two different packages, with methods named findRequiredView, findChildViewById and findView. These should all use the standard AndroidX view binding lookup, so every binding resolves views the same way and no longer depends on these helpers.

Right now FrameTextBinding.bind looks up its two LightTextViews and the FrameLayout with views.ViewFinder.findRequiredView. Each lookup is followed by a null check that breaks out of the labeled "missing" block with n set to the ID it was looking for. Other bindings call views.ViewFinder or util.ViewFinder, through findRequiredView, findChildViewById or findView. Three names and two packages for the same job make it hard to know how each binding behaves.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That method returns null when no child has the ID, which matches the null checks and the labeled break that are already here, so the control flow and error reporting need no change. Whether the old findRequiredView could throw instead of returning null still needs checking. If it could, then after the switch the null branch handles the missing case and reports n.

The same swap goes into every binding class that uses either ViewFinder, and the project needs the viewbinding dependency. Tests should cover two things: a missing child reports its own ID, and with all children present, each field is the right view.